The "home-drawer.png" screenshot produced by StartApp opens the sliding drawer but leaves the media list collapsed, so it doesn't show what the drawer offers. The drawer screenshot should show the media entries expanded, so it is useful as documentation of the home screen.

Right now StartApp takes the home screenshot, opens the SlidingDrawer found by R.id.slidingDrawer, then takes the "home-drawer.png" screenshot and stops the server. The drawer holds an expandable list, and because no group is expanded the capture shows only headers. I want the first group expanded before the capture. The simplest way is to look up R.id.expandableListView on the main activity, cast it to ExpandableListView and call expandGroup(0). I'll also reword the printed message so it says the media items are shown.

I'm probably assuming the first group is the media one. It is worth confirming in the layout and adapter that group 0 is the media group and that the list has at least one group at that point. Otherwise the expansion shows the wrong section or does nothing.

The spinner-property cleanup in the listing, detail and context tests is unrelated to this screenshot.